In the privilege panel, custom tables, custom views and single application links with numbers of two or more digits, such as "CustomView12", show the wrong description. Only the last digit is dropped before the description lookup, so the lookup fails. The whole trailing number should be dropped, so that every instance shares its kind's description.

Right now, for ids that start with "CustomTable" or "CustomView", or that start with "ApplicationLink" and do not end in "s", the code keeps exactly one last character as descrSuffix and cuts it off selectedTaskId. That works for "CustomView2" but not for "CustomView12". There it leaves "CustomView1", which has no "TaskDescr" entry, and the suffix becomes "2" instead of "12".

I'll capture the whole run of trailing digits with a regex replace, anchored with a lazy prefix, and trim selectedTaskId by that suffix's length. I won't try to count digits by hand with a loop, because one replaceFirst call is clearer. An id with no trailing digits yields an empty suffix and stays whole. The existing descrSuffix.length() check probably handles that already, but it still needs a look. A test should cover "CustomView12" as well as a single-digit id.